When a send, collect or delete to a handheld fails with an error code the sync worker does not specifically handle, the item stays at the front of the participant queue. The worker then retries it over and over and never finishes. Unrecognised failures should drop the item from the queue with transfer status -1, so the worker moves on and stops.

In the send, collect and delete paths of NspireSyncWorker, the error handling branches on the nceId taken from the NodeCommException. Only certain codes lead to queue.remove(item, -1), sometimes after an error-retry count. Any other code falls through without touching the queue, so workTheQueue() picks the same item again indefinitely. Examples are a host file error on send, a folder depth error on collect, or an invalid connection on delete. I am giving send and delete a final else that logs the error with the code and username and removes the item with -1. Collect has no single if-chain to extend, so there I am adding a guard that removes the item unless nceId is -2, -5, -1 or -10. Those are probably the codes already handled above it, but I need to confirm the list matches the existing branches exactly. Otherwise a retryable code gets removed early, or an unlisted one still loops. NodeNotResponsiveException keeps its own catch.

The test should use a CommProxyMux that throws an unlisted code from each of the three operations. It then runs a NavnetSyncWorker over a queue holding one item of each kind. It should assert that the thread ends within the join timeout and that all three items end with transfer status -1.